The asset detail builder no longer lines up with the types around it. The detail screen model now takes a presentation model and a quick panel UI model. The mapper passes a price display mode, and subscription summaries share a common card-summary base type. Yet the builder still declares its locals and parameter under the older names, so the detail screen model cannot be built. The builder should use the current types throughout and produce the same detail screen model as before: same labels, same quick panel section, same subscription summary. No behaviour should change.

`AssetDetails.buildUiModel` builds the whole detail screen model in one long method. It still declares its metric parameter as `CostMetric` and the expiry status local as `ExpiryStatus`. The card presentation is an `AssetModel`, the virtual summary an `ActionSummary` and the subscription state a `ServiceStatus`. The quick panel slot is an `ActionSlot`, and it builds a `DetailActionPanel`. Meanwhile `AssetDetailUiModel` now takes an `AssetPresentationModel` and an `AssetQuickPanelUiModel`. `PortfolioUtils.AssetDetailMapper` passes a `PriceDisplayMode`, and `AssetQuickPanelUiModel` takes a `CardSection` as its collapsed style. `Lifetime` and `NonRenewing` now extend `VirtualSubscriptionCardSummary`. The builder's declarations are the one piece that did not move, so it cannot feed its results into the model.

The fix is a type realignment, not a logic change. The metric parameter and the 0x200 override become `PriceDisplayMode`, and the override still forces `TOTAL_INVESTMENT`. The expiry local becomes `ShelfLifeState`, the card model `AssetPresentationModel`, and the summary `VirtualSubscriptionCardSummary`. The subscription state local becomes `SubscriptionState`, and the slot becomes `CardSection`. The panel is constructed directly as `AssetQuickPanelUiModel` with the same eleven arguments in the same order. Its constructor now also fills `enabled` from `hasContent`, which the detail screen reads. So the `hasQuickPanel` value I pass in position eight decides whether the panel shows at all.

The method body still refers to `ActionSlot.STATUS`, `ActionSlot.PRIMARY_ACTION` and probably `ServiceStatus.ACTIVE`. I could rewrite each of those to `CardSection` and `SubscriptionState`. Instead I'll add two small nested holders at the bottom of `AssetDetails`, named `ActionSlot` and `ServiceStatus`, whose constants point at the real enum values. That keeps the long method's branches untouched and makes the change reviewable as declarations only. The cost is a second name for the same value, so each holder gets a one-line doc saying which type it maps to. `CardSection` must actually have `STATUS` and `PRIMARY_ACTION`, and `SubscriptionState` must have `ACTIVE`; the compiler will tell me if not.

The risky part is the expiry branch. It switches on `expiryStatus.ordinal()`, and the comment says ordinals above 3 go to `ErrorThrower.fail()`. Renaming the type is harmless only if `ShelfLifeState` declares its constants in the same order as the old enum did. That order still needs a look before I trust the labels. The comment there still names `ExpiryStatus`, and I'll keep it in mind when I check the order. Likewise `GoalHelpers.expiryStatusOf`, `UiHelpers2.toAssetModel` and `SubscriptionUtils.getSummary` must already return the new types. If any still returns an old type, it needs the same treatment.

The panel constructor dereferences its `actions` argument, so `alertAction` must stay non-null as it is today. The summary stays null for non-virtual assets and for stored-value virtual ones, and the model accepts that. The mapper in `PortfolioUtils` already passes `PriceDisplayMode`, so callers need no change.

A test should build the detail model for a few assets and pin down the outputs. A subscription asset should get a `Lifetime` or `NonRenewing` summary. A plain asset with no primary action should have a quick panel whose collapsed style is `CardSection.STATUS`. An asset with a primary action should get `PRIMARY_ACTION`. A by-consumption stored-value virtual asset without a tracked balance should get `PRIMARY_ACTION` even without a primary action. Setting 0x200 should force `TOTAL_INVESTMENT`. Assets in each shelf-life state should still show the expected expiry label. Finally, `enabled` should equal the panel's `hasContent` value.